The wizard step view models are named after template numbers, such as Template20ViewModel and Template30ViewModel, and the instructions view model has a generic name. None of these names says what the screen does, so readers have to trace layouts to understand them. They should get descriptive names, with no change in behaviour.

In Template20Fragment, the fragment holds a nullable view model typed as Template20ViewModel. Inside showStep it casts the result of WizardStepItemFactory.createStep to that type. The step is built from viewModel5, so the existing comment still applies: createViewModel must have returned non-null first, or the !! throws. The step itself is a buttons step, so I'm renaming its type to ButtonsStepViewModel. This is a naming change only. I'm leaving the nullable field, the cast and the WebViewClient setup as they are, because changing control flow here would mix a refactor with the rename.

The cast is unchecked at compile time. That means the class that createStep instantiates for this template has to be renamed in step with it. The same goes for Template30ViewModel becoming AccessPointsStepViewModel and InstructionsTemplateViewModel becoming SceneControllerInstructionsViewModel, whose setup is now called updateContent. The data-binding layout variable types probably need updating too. A test should check that createStep for each template returns the renamed class, so the casts don't throw ClassCastException.